The home screen's city tab shows a separate city button, bound to the home_city_btn view. It appears only while the city list is visible and opens CityActivity. The product no longer wants this shortcut on the home screen. It should go away, and switching between the calendar and city tabs should keep working as it does now: the matching list shows and the tab text colours swap. The fragment should also stop depending on that button's view id.

Today HomeFragment looks up home_city_btn in onCreateView and stores it in the lateinit cityBtn. It wires a click that starts CityActivity through an Intent, and in showCity it copies cityView's visibility onto the button so the button only shows on the city tab. Removing the feature means taking out the field, the findViewById, the click handler and the visibility sync. Once the handler is gone, the android.content.Intent import has no other use in the fragment and can go too. I prefer dropping the whole reference over just leaving the button permanently hidden. The fragment would otherwise still reach for an id that the layout will probably lose. The home_city_btn entry in the home layout likely needs removing at the same time, and I still need to check whether CityActivity is reached from anywhere else before deciding what to do with it.

The rest of showCity stays the same. It still flips calendarView and cityView between VISIBLE and GONE and sets the tab colours from TabbarColor and BlackColor. A test should open the home fragment, switch to the city tab and back, and check that the right list is visible each time. It should also confirm that clicking around the city tab starts no CityActivity. Robolectric's nextStartedActivity should come back null.